The comment above the block-launch roll in the tier-4 combat smash fall animation explains its rule by naming an unclear method identifier, not what the check means. Readers cannot tell which blocks get launched and which are only removed. The comment should say this in plain terms.

Inside the radius loop, each block whose hardness is at or below SMASHTIER4EXPLOSIONHARDNESS is considered. It is launched only if Math.random() is at least 0.310 and the block state's m_60815_() returns true. That gives roughly a 69% chance for blocks that pass the state check, and the rest are only removed. The comment above this gets the percentage right, but it describes the second condition only as "pass m_60815_". That tells a reader nothing unless they already know what that unclear name tests. As I understand it, the method reports whether the block state occludes, so the comment should say "also occlude".

The code itself stays as it is. The 0.310 threshold, the m_60815_() call and the launch-or-remove outcome all remain the same, so behaviour does not change and no new test is needed. The only thing to confirm is that the file still compiles and the reworded comment still matches the condition it sits above. Similar comments elsewhere in the project may cite the same identifier and probably deserve the same wording, but that needs a separate look.